ExoPlayerBuilderSupplier's get() sends its captured track selector through the opaque ExoPlayer.Builder helpers s and m, and its doc comment names only those helpers. I want get() to return the captured track selector directly for every variant, with a comment that says so, so readers can see what is supplied.

Today get() switches on variant. Variant 0 returns ExoPlayer.Builder.s(trackSelector) and every other value returns ExoPlayer.Builder.m(trackSelector). The names s and m tell a reader nothing. From how the builder's track selector suppliers probably work, I expect both helpers just hand the selector back, but I still need to check that neither wraps or changes it. The same cleanup is going into the bandwidth meter, clock function and media source factory suppliers, and each of those now returns its captured value.

I'll have every branch return this.trackSelector and rewrite the Javadoc to say get() gives back that selector for any variant. I'll keep the switch and the variant field, since other code probably builds instances with specific variants, even though the branches become identical. A test should pin down two things: get() returns the exact same instance, and it does so for variant 0, for 1, and for some unusual value such as a negative number.